The pay-wait page treats only an exact "online" origin as an online order. Any other origin value, including ones other than "offline", is handled as offline. That reads the wrong fields and the product id instead of the order id. Only "offline" should get offline handling, and every other origin should behave as online.

Right now the pay-wait page branches on fromPage.equals("online") in two places. One is where the amount, paid state and pay code are read from the order. The other is getOrderId. The comments say that online takes its amount from getType and its balance from getAmount, while offline uses getPrice and getOriginalPrice. Because the check tests for "online", every origin string that isn't exactly "online" falls into the offline path. That path uses offlineOrder and returns getProductId. Offline is the special case, so the test should name it. I'll flip both conditions to !fromPage.equals("offline") so that only "offline" takes the offline path. I'll also reword the getOrderId comment to match.

The two checks have to stay consistent. Otherwise the data could be loaded through onlineOrder while getOrderId dereferences offlineOrder, or the other way round. I still need to look at other places in the class that compare fromPage, and at the callers that pass it in, to confirm which values they pass. A test should check that "offline" still returns the product id, that "online" and some other origin value both return the order id, and that the paid state comes from the online order.